The vibration config store no longer builds: the shared file utility's background-run helper it calls has been renamed, and the sibling vibration manager is moving to the new helper too. The store should keep reading and writing its JSON config off the caller's thread, with the same callback behaviour as today. Saving should also refuse nullable data at compile time, so a null value can never be written out as a config.

Today both the load path and `saveAsync` hand their file work to `GameLocalFileUtils.runAsync`, and each lambda bails out of the `runtimeDirector` redirect branch with `return@runAsync`. The load path also uses that label to leave early after posting `callback(null)` to the main handler when the file is missing. Once the helper takes its new name, those labelled returns stop resolving, because a lambda's implicit label comes from the function it is passed to. So I switch every call to the new helper and rename each label with it. I am not wrapping the old name in a local shim, since the manager is moving to the new name as well and a shim would only keep two spellings alive. The try blocks and the rule that the callback is always posted to `mainHandler` stay as they are.

While I'm in `saveAsync`, I tighten its type parameter to `T : Any`. The body probably serializes `data` to JSON, and a null would most likely end up on disk as a bare `null` that the loader can't use. Existing callers need a check that none pass a nullable type. A test should confirm three things: a missing file still yields `callback(null)` on the main thread, a save followed by a load round-trips the data, and passing a nullable argument to `saveAsync` fails to compile.